The equals methods across these value classes compare fields through a project helper whose method is spelled differently from class to class (areEqual, equal, b). They should all use one standard null-safe equality check so they read consistently and behave the same.

In OffsetInstant, equals casts the argument and then compares instant and offset with ObjectsUtil.areEqual, returning false on the first mismatch. That matches the class doc, which says the offset affects equality. Other classes call the same kind of helper as ObjectsUtil.equal or ObjectsUtil.b. Those spellings are probably all the same null-safe comparison, but the names make that hard to check. I want a single, well-known entry point, so I am switching every call to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I am not inlining java.util.Objects.equals, because the Kotlin runtime is already in use here through kotlin.time.Instant and kotlinx.datetime. Intrinsics.areEqual treats null as equal to null and otherwise delegates to equals.

Before removing ObjectsUtil, I still need to check that every variant really had those null semantics, especially the opaque b. I also need to look for any remaining callers among the files that change alongside this one. A test should confirm four things for OffsetInstant. Equal instant and offset compare equal. The same instant with a different offset does not. Null fields on both sides still compare equal. Equal objects keep matching hashCodes.